After a send succeeds in the chat fragment, the sent message is always added to the list as the engine holds it whenever the engine returns it. That was only meant for file messages. A plain text message should appear with the text the input held, from me, so the list shows what the user actually typed.

Right now onSendSucceeded looks up the sent ZoomMessage through the session. If the message is found, it converts it with toItem. Only when the lookup returns null does it build a fresh MessageItem filled with sessionId, messageId, the messenger and the input's text. So a text message that the engine already knows about never takes the input-text path. Its item comes from the engine copy instead. The doc comment says the engine copy is wanted only for a file message.

I'll decide once whether the message is a file message. It counts as one when sent is non-null and getAllFiles() is not empty. That single flag picks both the toItem branch and the fill-from-input branch, so the two cannot drift apart. A null message is built from the input, as before, and so now is one with no files. I'm assuming getAllFiles() never returns null; that still needs a look. The early return for a null messageId or an already-listed item stays as it is. A test should check three cases: a found text message shows the input text, a found file message comes from toItem, and a missing message still falls back to the input.